The album sliding window has drifted out of step with the rest of the app. It is still built against the old window configuration, activity-based texture caches and a settings cast that no longer fit. Its change detection is also broken. Adapter keys are strings, but they are compared with the album's raw key, so an album never counts as unchanged. Its adapter is rebuilt on every refresh, and the "every slot is ready" check never passes. A full reload also leaves the slots' adapters idle. The window should build cleanly, keep matching adapters, settle, and reload its slots' data when asked.

The constructor takes a WindowConfig and hands it to AlbumLoader. It creates a PrimaryTextureCache, a SecondaryTextureCache and a SlidingWindowHandler, all from context.getActivity(). The pages now build grids from GridDimens; ModePage constructs one with new GridDimens(activity). Other components, such as SlotPool, take their texture uploader from host.getGLRoot(). So the parameter becomes GridDimens, and the caches and handler are built from getGLRoot(). I am not bringing PrimaryTextureCache along. The primaryCache field becomes a second SecondaryTextureCache. The field keeps its name so the rest of the class still compiles, but its type changes. I still need to check that every use of primaryCache only calls methods that SecondaryTextureCache also has.

The real bug is in key comparison. When refreshSlot makes an AlbumDataAdapter, it passes slot.item.getKey().toString(), so dataJob.key holds a String. Both checks then compare that String with slot.item.getKey() itself. That key is probably a DataEvent, which is what ModePage gets back from getKey(). String.equals against a non-String object is always false. So refreshSlot treats every slot with an existing adapter as stale and replaces it each time. The settle loop further down hits its early return for the first slot with an adapter and never reaches the point where it adds up the indices. I want both comparisons to use getKey().toString(). That way the stored key and the compared key have the same form.

I could change the adapter to store the key object instead of its string. But AlbumDataAdapter's constructor takes a String, and other callers may depend on that. Comparing strings keeps the change inside this class. One edge case: both comparisons assume item is non-null. refreshSlot already guards item != null. The settle loop does not, so it relies on every slot up to total having an item. That assumption is not new, but it is worth keeping in mind.

The settings lookup in isInteractive casts getSettings() to AppSettings. I am switching it to cast the application to GalleryAppImpl and call getSettings().getSortMode() on that. This assumes GalleryAppImpl's getSettings() returns a type that has getSortMode(), which I should confirm. The result stays the same: any sort mode other than 1 sets the flag.

In the reload method, the loop calls ensureSlot and refreshSlot for each index and then updateWindow. Nothing tells the adapters to fetch again, so a reload can leave stale counts on screen. After each refresh, I want to push that slot's dataJob onto reloadStack when it is non-null. After the loop, reloadRunnable gets posted once on the handler, so the work runs off the calling stack in one batch. I need to check that reloadStack and reloadRunnable are declared in this class and that the runnable drains the stack. Because of the key fix, a slot whose album did not change now keeps its existing adapter. That adapter is what gets pushed, and not a fresh one.

A test should check several things. Calling refreshSlot twice on an unchanged album should leave the same AlbumDataAdapter instance in place. Changing the album's key should produce a new adapter. Once every slot's adapter key matches its item, the settle check should get past the loop instead of returning early. A reload over a range should queue exactly the slots that have a non-null dataJob, and post the runnable only once.